The hoper-loading control (getCPHoperControl) now exposes its success listener as a Kotlin property, callBack, rather than through a setter. BeginAccompanyTwoActivity still registers its GetHopersCall through setCallBack, so it needs updating to keep building and keep receiving hoper results.

This activity builds getCPHoper from mAdapter, registers an anonymous GetHopersCall through setCallBack, and then calls getData. The callback makes mBind.recyclerView visible when the returned list is large enough; the comment says this means more than one hoper. The other callers, ScanUserActivity and CpScanUserActivity, move to assigning callBack directly, and HopeElfHelp is now reached through instance. I expect setCallBack to stop resolving, so this call site has to follow the same form.

I keep the callback object unchanged and assign it with getCPHoper?.callBack. Like the old safe call, this does nothing when getCPHoper is null, and assigning before getData keeps the listener in place before loading starts. I touch only the registration, so the visibility logic stays the same. Any other code in this class that uses the control's old accessors still needs a look. A check should confirm that getHopersSuccess still fires after getData and that the list becomes visible only when more than one hoper comes back.